On the SIM top-up screen, a user taps "select contact", the contact picker opens, and the screen is recreated while the picker is up. This can happen through rotation or through the system reclaiming the activity. When the user picks a number and comes back, the number field stays empty, or the app crashes while it reads the result. The picked contact's phone number should land in the field on the screen that returns, the same as when no recreation happens. Rotation and process pressure are common on phones, so a contact pick should survive them.

ContactNumberPickerContract keeps its Context in a lateinit property, and only createIntent sets it. The activity that launches the picker builds the intent, so only that instance's contract has a context. After the screen is recreated, the new activity registers a fresh contract. The result is delivered to that new instance, and parseResult is called on a contract whose createIntent never ran. Reading context.contentResolver then throws UninitializedPropertyAccessException, which the class's own doc comment warns about. That is the failure behind the lost number.

I want parseResult to get a context without depending on createIntent having run first. I could keep the lateinit and also assign it at registration time. That would still leave two ways of setting the same state, and a stale reference is easy to keep by mistake. I'll give the contract a constructor parameter instead, a function that returns the context of the screen that registered it. parseResult calls it when it needs it. A lambda rather than a plain Context means the lookup happens when the result arrives, not when the contract is built. createIntent then only builds the ACTION_PICK intent over the phone content URI and keeps no state. The rest of parseResult stays as it is, including the empty string for cancel, missing data, no rows or a failed read. Every place that constructs the contract has to pass the new argument, probably something like `{ this }` from SimChargeActivity and any other screen that uses it. I still need to check all the callers.

The test has to reproduce the real sequence. It builds SimChargeActivity with Robolectric, taps the select-contact action, captures the started-for-result intent, recreates the activity, then delivers RESULT_OK with a data URI to the recreated instance. For the query to return a row, I'll register a stub provider under ContactsContract.AUTHORITY. The stub returns a MatrixCursor with a single Phone.NUMBER column holding 09121112233. I'll also grant the contacts permissions so the screen doesn't stop at a permission prompt. The assertion is that the recreated window shows 09121112233.

One edge case is a context lookup that runs before the activity is usable. parseResult only runs when a result is dispatched to a registered, started activity, so the lambda should find a live screen then.